ThemeResolver currently depends on project-local helpers: the `res.ThemeAttrs` attribute constants and the `wrapper.ThemeWrapper` context class. Views that pass through it should resolve `android:theme`, `theme` and the Material theme overlay attribute exactly as Material Components expects, and the wrapped context should be the standard AppCompat theme wrapper. That way, themed contexts created here behave the same as, and can be recognized by, the rest of the AppCompat and Material stack.

Today `wrapWithTheme` resolves a style id from `android.R.attr.theme` plus `ThemeAttrs.theme`, and reads overlays from `ThemeAttrs.themeOverlay`. It then checks whether the incoming context is already a `ThemeWrapper` with the same `getThemeResId()`, and if not, wraps it in a new `ThemeWrapper`. Those local types are the problem. Attribute ids from a local R-like holder are not necessarily the ones Material styles set. A custom wrapper class also won't match contexts created by AppCompat or Material. So the guard meant to prevent stacking wrappers misses those contexts and wraps them again.

I'll switch the attribute arrays to `com.google.android.material.R.attr.theme` and `R.attr.materialThemeOverlay`. `android.R.attr.theme` stays fully qualified, so importing Material's `R` does not clash with it. The wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`, which exposes `getThemeResId()`, so the same-style check keeps working unchanged. I'm choosing the AppCompat wrapper over the framework `android.view.ContextThemeWrapper` on purpose. It is the one the library stack itself produces, and the framework class's theme-id getter is probably not something I should rely on here. The comment about not stacking wrappers needs updating to name the new type.

Edge cases stay as they are. A `styleId` of 0 returns the context untouched, and the overlay lookup still reads from the original context rather than the wrapper. I still need to check whether `ThemeAttrs` or `ThemeWrapper` have other users before anything deletes them. Tests should pin down three things. A context already wrapped by AppCompat's `ContextThemeWrapper` with the same style comes back as the same instance. A different style yields a new wrapper. `materialThemeOverlay` set in XML is honored.